Chat answers should come from Gemini whenever it is working. When a Gemini request fails, the user should still get an answer from the existing chat server, and every later question should go straight to the chat server instead of failing again. Each question should also appear only once in what gets sent for completion.

Today loadConversation builds the completion list from the conversation and appends Message("user", question) to it. It then inserts a LoadingMessage at index 0 and always streams the answer through viewModel.repository.conversation. The question is now already the last entry in the conversation, probably because the caller adds it before this runs, so I stop appending it to avoid sending it twice. That caller ordering still needs a check.

For the model choice I read viewModel.model. If it is GEMINI, I stream through the Gemini path into the same loading message and return when it succeeds. On any exception I reset loadingMessage.message to an empty string, so partial Gemini text is not mixed into the server's answer. Then I set the model to LLAMA2 and fall through to the repository. I switch the model for good rather than retrying Gemini each time, so later questions go straight to the server.

Tests should pin down four things. A Gemini success never calls the repository. A failure leaves the message empty and calls the repository with the same completion list. Later calls skip Gemini. The question appears exactly once in the completion list.